In InitDeviceActivity, the title bar TextView is held in a field named tvFormatSD. The name suggests it is the "format SD card" label, but the field only shows the page title. Rename it to match what it holds, so later readers do not mistake it for the SD-format control.

The activity binds the view with id tv_titlebar_title to a field named tvFormatSD through @BindView. In onCreate it only uses that field to set the text to R.string.iot_setting_device_init. The field has nothing to do with formatting the SD card. That work goes through initSdRl and the onClickFormatSd click handler. The name is a leftover that misleads anyone reading the code. I'll rename the field to titleTv and update the setText call in onCreate. The bound id and the behaviour stay exactly the same.

The companion InitDeviceActivity_ViewBinding class writes to target.tvFormatSD directly, in both the bind step and unbind. It also uses the field name in the error string passed to findRequiredViewAsType. So it has to be regenerated or edited in step, or the build breaks. Other references to tvFormatSD elsewhere in the project still need a search. A test would only need to check that the title bar still shows the device-init string after the activity is created.